The static field on EditorUtil that holds the default toast appearance is named `pushConfig`. That name suggests push-notification settings, which misleads anyone reading the toast code or the app's startup setup. It should get a name that says what it holds, and both the field and its callers should use that name.

Today EditorUtil declares a public static ToastAppearance called `pushConfig`. When the toast parameters arrive with no style set, the show path puts that field into `params.style`, so it is the default toast style. Nothing in it has to do with push. The App startup code fills it next to `ChatUtils.application` and `ChatUtils.toastHost`, assigning the RoundedBackgroundStyle instance. That probably means ChatUtils is an alias of, or resolves to, EditorUtil, and I still need to check how the two are linked.

I'll rename the field to `toastStyle` and keep its type, visibility and behaviour the same, rather than add a new field and leave the old one in place. A second field would let the two fall out of sync. Because the field is public static, every reference has to change together. That covers the null check and the assignment in App's onCreate, where the comment says all three fields are filled together. I should also search the project for other readers, including Kotlin or reflection access. A test should confirm that a toast shown without an explicit style still gets the rounded background style once App has initialised.